The comments dialog click listener does not build against the project's standard resource and library APIs. Its view lookups go through an unclear `R.id_2` class instead of the regular `R.id`. The logged-out branch reaches into `Snackbar` through single-letter members (`i`, `k()`) instead of the public calls for getting its view and showing it. The behaviour should stay the same: logged-in users get the bottom-sheet comments dialog, and logged-out users get the login snackbar. It matters because the file needs to compile and stay readable alongside the other dialog listeners that are being brought to the same standard APIs.

When the user is logged in, `CommentsDialogClickListener.onClick` builds a full-size dialog anchored at gravity 80. It finds the comments `RecyclerView`, the total label, the add button, the message field and the empty-state layout, then asks `detailsViewModel` to load comments for the parsed media id. `CommentsObserver` fills the dialog when the result arrives, and the close button is wired to `CloseDialogOrOpenDetailsClickListener`. When the user is logged out, it makes an empty `Snackbar` on `rootLayout`, clears its background, removes the padding, inserts the inflated `snackbar_login` view at index 0, and shows it.

The problem is the identifiers rather than the logic. Every `findViewById` goes through `R.id_2`, and I expect the generated resource class to expose these ids as `R.id.rv_comments`, `R.id.comment_total` and so on. The snackbar code reads `snackbar.i` as its view and calls `snackbar.k()` to display it. Neither name is the documented Material API; the obvious counterparts are `getView()` and `show()`. I'll switch to those public names instead of keeping or aliasing the odd ones. Nothing in the code needs the unusual forms, and the sibling listeners (`OptionClickListener`, `GenreDialogClickListener`, `GenresDialogClickListener3`) are being moved to `R.id`, `Transformations.switchMap`, `AlertDialog.Builder` and the RxJava scheduler calls in the same pass. Keeping them consistent matters more than anything local here.

I need to keep behaviour identical. The cast of the snackbar view to `Snackbar.SnackbarLayout` assumes `getView()` returns that layout, which it probably does for a standard snackbar, but I'll check the Material version in use. The dialog currently calls `show()` and sets window attributes twice. I'm not touching that in this pass because it is outside the scope of renaming. The id names themselves must match the ones in the comments dialog layout and `snackbar_login`, and I still need to confirm that `tv_undo`, `no_comment_found` and `add_comment_btn` exist under `R.id` with those exact names.

Other places that still use `R.id_2` or single-letter library members will need the same treatment. That includes `CommentsObserver`, `EpisodeLoadCallback` and `ClickActionListener` if they reach into views or snackbars the same way. Those need a look, since the build only goes green once every reference resolves.

For testing, the build has to compile with no remaining `R.id_2` references. An instrumented or Robolectric test should cover the logged-in path: clicking opens a dialog whose recycler, total label, button, message field and empty layout are all non-null, and `loadComments` gets the parsed media id. For the logged-out path, the test should check that a snackbar is shown with a transparent background, zero padding, and the login view as its first child, and that tapping `tv_undo` triggers `ClickActionListener` type 3.